When a user aborts the transfer to CATIA, the abort is swallowed by generic PDM error handling, so the command keeps going instead of stopping. Also, one PDM error near the final status step is silently ignored. An abort should stop the command, and any real error should appear as a warning.

In two places in GenericToCatiaCommand, a try block catches PdmException. The earlier handler adds the message to statusObject and carries on with the loop. The later handler, just before the ACTION_SUCCESS status logic, has an empty body, so errors there vanish. PdmAbortException is probably a subclass of PdmException, and I should confirm that in its declaration. If it is, both handlers also trap a user abort, and the abort never reaches the caller.

The fix is to catch PdmAbortException first in each spot and rethrow it. Java matches catch blocks in order, so the more specific one has to come before the PdmException catch. An instanceof check inside the existing handler would also work, but it reads worse. In the empty handler I also add the message to statusObject and set the warning status, so the existing getWarningStatus check reports it. Tests should check that an abort propagates out of both places and that a non-abort PdmException in the second block produces a warning status rather than plain success.